The payment form binding locates its child views through a helper on com.bumptech.glide.c_2, called as m(rootView, id). That name says nothing about what it does, and it ties plain view lookup to an image-loading package. Anyone reading or maintaining the binding cannot tell what contract the lookup follows. The other binding classes in the project have the same problem.

The wanted outcome is that PaymentFormBinding finds its views through the standard AndroidX view binding lookup. Inflation and binding must behave as they do today: required views are still required, the same missing-view error is raised, and the fields are typed the same way.

Today the binding walks a fixed sequence of ids inside a labelled missingId block. Each id is assigned to the local id variable, looked up with com.bumptech.glide.c_2.m(rootView, id), and cast to the type the layout declares: TextView, MaterialButton, TextInputEditText, AutoCompleteTextView, TextInputLayout or LinearLayout. If a lookup returns null, the code breaks out of the block so that the code after it can report which id was missing. Three layouts are looked up only to confirm they exist and are then dropped: paidByLayout, paymentModeLayout and salaryMonthLayout. The comments say so explicitly, and removing any of them from the layout makes inflation fail.

What bothers me is the lookup call itself. It sits under a Glide package and has a meaningless name, so I cannot tell from the call site what it searches or what it promises. A comment in the sibling LeaveManageDialogBinding says this helper returns null when no child has the id, which is what the null checks depend on. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job, with that same null-on-absence contract. Switching to it makes the binding read like ordinary view binding code and removes a dependency that has nothing to do with images.

I am deliberately keeping the change narrow. I will add the androidx.viewbinding.ViewBindings import and replace each call with findChildViewById on the same root and id. I will not touch anything else: the casts, the order of the lookups, the break missingId flow, and the presence-only checks on the three layouts all stay. Other shapes are possible, such as nested ifs like the ones in PaymentFormBinding2, or a direct rootView.findViewById. I am not adopting them. Restructuring would risk changing which id gets reported, and findViewById also matches the root itself, which could differ from findChildViewById.

The edge case I need to check is how far each helper searches. ViewBindings.findChildViewById only descends into a ViewGroup's children and returns null for anything else. I still need to confirm the current helper behaves the same way for this root, and for nested ids such as the inputs inside their TextInputLayouts. If they differ, a view that resolves today might stop resolving. The casts are unchanged, so a widget type mismatch in the layout still throws ClassCastException rather than returning null. That matches the existing comment.

The same replacement belongs in LeaveManageDialogBinding and PaymentFormBinding2, and probably in other binding classes as well. ExpenseFormDialog is moving to standard types too, such as AlertDialog, BottomSheetDialog and the kotlin and kotlinx imports. I also need to check that the androidx.viewbinding artifact is actually a declared dependency of the module, not just available through some other library. Once every call site is gone, it is worth checking whether anything still uses com.bumptech.glide.c_2.

A test should inflate the payment form layout and assert that every field the constructor receives is non-null and has the expected type. A second test should inflate a layout that lacks one required id, including one of the presence-only layouts such as salaryMonthLayout. It should assert that inflation still throws and that the message names that exact id. A third case should use a nested id to confirm that the lookup depth still finds it.